Several activities pass `CloudDevice`, `ActorID` and the pairing mode into intents through explicit casts to `Serializable` or `Parcelable`. If a type stops implementing that interface, the app crashes at runtime with ClassCastException. I want the compiler to catch a wrong extra type instead of the app crashing.

In this activity's intent builder, `cloudDevice as Serializable` forces the `Serializable` overload of `putExtra`. The comment above it says this throws ClassCastException if `CloudDevice` is not `Serializable`, and the compiler only warns about a cast like that. Other builders cast `cloudDevice` and a pairing `mode` to `Serializable`, and one casts `actorID` to `Parcelable`. If I pass the value directly, Kotlin picks the overload from the declared type. A mismatch then fails to compile instead of crashing, so the cast, its comment and the now-unused import can all go. In the mode builder, the `mode?.let` guard stays, along with its note that a null mode leaves the extra out.

The catch is which overload gets resolved. I assume each type implements exactly one of the two interfaces. If a type implements both, the call may be ambiguous. If it implements the other one, the extra is written differently than before, so the code that reads these keys still needs a look to make sure it uses the matching getter. A test should build each intent and read each extra back as the same object.